The HTTP callback classes, PayLeaseInfoCallback among them, subclass a base named com.zhy.http.okhttp.b.f and override two methods both called a. That makes it hard to see which handler is for errors and which for responses. They should use the library's readable StringCallback type and its onError/onResponse names.

PayLeaseInfoCallback extends com.zhy.http.okhttp.b.f and overrides two methods, both named a. The overloads differ only by signature. The (Call, Exception, int) one skips cancelled calls so the empty view doesn't flip to its error state. The (String, int) one shows content, logs the profile body and parses it. The names tell a reader nothing, so I plan to extend com.zhy.http.okhttp.callback.StringCallback and rename the overrides to onError and onResponse. The bodies stay as they are.

I could wrap b.f in a readable adapter, but that would add a layer and keep the unclear type alive. Renaming only works if every subclass moves at the same time. Any callback left on a(...) would no longer override anything and its handler would silently never run. So the other callbacks get the same treatment, and I still need to check the rest of the project for b.f subclasses. The @Override annotations on most of those siblings help catch misses. PayLeaseInfoCallback has none, so adding them is worth considering. A test should check that a response reaches onResponse, and that a cancelled call in onError leaves the empty view alone.